On the approval detail screen, if someone opens the agree dialog, picks an archiver, then cancels, reopening the dialog still shows that archiver and agreeing sends it. A cancel should discard the pick. The reopened dialog should come up empty and agree without an archiver.

Only a test changes here, so I am writing the regression test that pins the cancel behaviour of the agree dialog in ApprovalDetailActivity. The flow is: create a request for 采购白板 from E002, and open it pending from WaitApproval_F. Tap rll_agree and click rll_select_leader. Pick 王经理 through pickPeople. Then cancel with rll_cancel. After that, tap rll_agree again and check that tv_value_type in the new dialog is empty. Submit with rll_submit, wait for the activity to finish, and check that the application's pass field is "1".

The selection is probably held on the activity, not the dialog, so it would outlive the cancel. Any fix that keeps the next agree from sending it should pass. The test asserts what the user sees and what the request ends up as, not how the state is cleared. Checking only pass leaves open whether an archiver was still sent. If apply(id) exposes the archiver, I could also assert that it is empty.